The adapter that lists payment options keeps its list of payments in a field called `orderInfos`, and its constructor parameter uses the same name. The adapter holds `Payment` objects, not order information, so the name misleads anyone reading or changing the class. I want the field and the constructor parameter named after what they actually hold. Behaviour, including selection and rendering, must stay exactly as it is.

Right now `PaymentListAdapter` stores an `ArrayList<Payment>` under the name `orderInfos`. The same name is used for the constructor parameter, which is assigned by reference. Everything reads through that field: `getCount`, `getItem`, `getRechargeInfo` (which returns the entry at `selectPosition`), and `getView`, where the money text and the description come from the item at `position`. The name suggests a different model type than `Payment`, and that is the whole problem. It is a readability fix, not a bug fix.

I'll rename the field and the parameter to `payments` and update every use inside the class. Because the field is private and the parameter name is not part of the call signature, callers that construct the adapter do not need to change. Still, a quick search for `orderInfos` elsewhere is worth doing in case a subclass or reflection touches it. I'm keeping the rename confined to these two names and not touching the `getRechargeInfo` name or the debug logging. Changing those would alter a public method or unrelated behaviour. The existing comments on the constructor and `getRechargeInfo` still hold as written. No new test is really needed; existing adapter behaviour (count, item lookup, selected item) should be unchanged, and a compile plus any existing checks on those are enough.